The lexicon loader in LexiconDic.regist assumes every non-empty line has a word followed by tag–stem pairs. A line with only a word, or with a tag missing its stem, gets loaded as a malformed entry, or worse. Such lines should be reported and skipped, the same way lines with unknown tags already are.

Right now regist tokenizes each line with the delim characters, skips blank lines, and uppercases the first token as the word. It then sizes the tags and stems arrays as countTokens() / 2. If only the word is present, n becomes zero and an entry with no tags is probably stored. If the count is odd, the integer division drops the trailing token without a word. Depending on how the pairs are read afterwards, a stray tag could also be taken as a stem. The existing policy for bad lines is to print them and continue, so I follow that instead of throwing or aborting the whole load.

The check goes right after the word is read and before n is computed. It rejects a remaining token count that is zero or odd, prints "wrong format : " plus the line, and continues. I update the Javadoc to mention the new skip case. A test should pin down three things: a word-only line is skipped, a line with an unpaired tag is skipped, and well-formed lines around them still load.